The news screen misbehaves in two cases. In three-picture mode, a row whose server picture type is 4 or higher shows nothing of its own item: it stays blank or keeps another item's content. When the server answers without code "1", either for the channel list or for a channel's items, no retry view appears and the list's refresh spinner can keep spinning, so the user is stuck. Every row should show its own item, and failed answers should show a retry view that works when tapped.

Today `NewsAdapter.onViewHolderBind` switches on the item's type string and binds only the exact values "0" to "3". A null type, a padded " 1", or an arttype of 4 or more matches no case, so the holder is never bound and shows whatever it held before. The holder itself was created from the view type, so I plan to bind from `getItemViewTypes(position)` as well. That keeps every cast matched to the holder that was built, and the `default` case sends 3 and anything higher to `MyViewHolderOneLeftPic`. Adding more string cases would not help, because the two switches could still drift apart.

For failures, `FragmentNews` calls `initFragment()` for any answer that carries a code, and it assumes `dragTips` already holds tags. After a failed channels request it probably has none. So I call `initFragment()` only when `dragTips` is non-null and otherwise show `rlNoNet`. I also clear `list` before `HandleDate.parseNewsBar`, so that a retry does not add the same channels twice. In `FragmentNewsDetail`, an answer without code "1" currently does nothing. It now stops the refresh with `mRecycleView.setRefresh(false)` and shows `rlNoNet`. It also hides `txtNoComment` once items arrive, so an earlier "no data" message does not linger after a successful retry.

The tests should pin down both cases. In the first, with onePic "0" and morePic "1" and arttype 4 for the second item, row 1 must contain that item's title. In the second, a failing channels API must show the tab's retry image. Tapping it while the channel API fails must show the list's retry view, and after things settle the parent `SwipeRefreshLayout` must no longer be refreshing. Once failures stop, tapping the list's retry must load ten items. Each test must restore the test server's state in a finally block.